When the recomposer's effect job ends, the recomposer should stop its runner job and reach the ShutDown phase. Today it looks up the wrong job, so the runner may keep going and shutdown may never finish. I want the runner cancelled with a cancellation that wraps the cause, and the phase to end at ShutDown. I also want a regression test that a list at its start scrolls only toward later items.

In ActionDispatcher, the handler that runs when the effect job completes takes stateLock and reads loop.effectJob. If that is non-null, it sets the phase to ShuttingDown, cancels the job with a CancellationException wrapping the cause, sets loop.runnerJob to null and hooks the completion action (PairAction 18) onto that job. So it cancels the job that has just finished and drops the runner reference. The runner is never cancelled, and the final step to ShutDown is probably tied to the wrong job. The fix is to read loop.runnerJob, cancel that, and attach the completion handler to the runner so the runner's end finishes the shutdown. I will stop nulling runnerJob there and clear loop.workContinuation instead, because the pending work continuation probably must not be resumed once shutdown starts. The branch with no runner stays as it is: store the cause and go straight to ShutDown. The comment needs to say "runner" rather than "effect job".

The test builds a RecomposeLoop around one EffectJob, sets a separate runner, records the runner's completion, then cancels the effect job. It should pin down that the runner completes exactly once and that the phase reads ShutDown. A second test should check that dispatcher case 12 on a fresh ListScrollState(100) consumes nothing for -30, consumes all of +30, and leaves the offset at 30.